The shape insert callable on ShapeDao_Impl calls its database and insert adapter through opaque one-letter methods (c, p, m, x) and an unclear room.RoomDatabase import. Readers can't tell what the transaction does. It should read as the standard Room transaction bracket, consistent with the other DAO callables.

Right now ShapeDao_Impl$8.call takes dao.database, calls c() on it, then calls insertAdapter.x(shape) and p() inside a try, and calls m() in the finally, returning Unit.INSTANCE. Nothing says what c, p, m or x mean. The other DAO callables being cleaned up show the same shape. There, c, p and m become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. So I use the same names here and import RoomDatabase from androidx.room instead of the bare room package. The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates.

I am not restructuring anything or moving the return out of the try. The gain is only readability and matching the sibling callables. The adapter's field type and the import it relies on probably need a look so that insert resolves. A test should check two things: a successful call inserts the shape and returns Unit, and a throwing insert leaves nothing committed.